The trade screens refer to HVListView's header and touch state by several different names (listHead, headerLayout, headLayout, touchState, scrollState, touchMode, and assorted scrolling constants). Callers should all use one agreed set of names, so the trade screens compile against a single, predictable list view API.

In this layout, the header setup assigns the header view to listView.listHead. The item click listener checks listView.touchState against HVListView.STATE_SCROLLING so that a tap during a horizontal scroll is only logged. Other trade screens reach the same two things under other names: headerLayout, headLayout, scrollState, touchMode, scrollMode, and the MODE_ and TOUCH_MODE_ constants. The list view now uses headerView for the header and touchState with TOUCH_STATE_SCROLLING for the scrolling state, so each caller has to move to those names.

The change here is small. The header is assigned to headerView, and the click guard compares against TOUCH_STATE_SCROLLING. The branches and the logging stay as they are. The sibling screens get the same rename, and some also switch from TradeListItemView.RowModel to CellTable. Those files are separate, and other callers still need a check. What a test should pin down: a tap during horizontal scrolling is still ignored, and the header still scrolls in step with the rows after setWidth.